In the JieLi EQ screen, tapping a preset in the EQ type list does nothing, so the user cannot switch presets from that list. A tap on a row should select that row's preset and tell whoever listens for type selection. Rapid repeated taps should still be throttled.

Right now `onBindViewHolder` gives `tvEqType` an anonymous `ThrottledClickListener` whose `onThrottledClick` is empty. The throttling works, but the tap is thrown away. The anonymous class also makes no use of the row or the adapter it came from. I'm replacing it with a named static `ThrottledClickListener` subclass that stores the adapter and the bound `position`. I'm also adding a static accessor that returns the adapter's `listener`, so code outside the adapter can reach the `TypeSelectListener`. The selection itself is done on the `ThrottledClickListener` side, and that still needs a look to confirm it handles this subclass and selects the preset.

The position is captured at bind time. That is probably fine for a fixed preset list, but it would go stale if rows moved without a rebind. A null `listener` has to be tolerated. A test should check three things: a tap on row N selects preset N, the listener is notified once per throttle window, and a tap with no listener set does not crash.